The permission requester's callback interface has been renamed and its method names and parameter types changed. The portfolio page's storage-permission callback still implements the old interface, so it no longer compiles. It needs to keep its current behaviour: set a pending flag while the request runs, refresh the page, and run the success or denial action afterward.

Today the nested callback in PortfolioPageContext implements PermissionRequester.PermissionCallback. It overrides onResult with nullable ArrayList<String?> lists, onRequestStart and onAlreadyGranted. The requester now exposes PermissionRequester.Callback, with onPermissionsResult, onRequesting and onAllGranted. The result lists are now non-null ArrayList<Any?>. The camera album page callback is being moved to the same shape. The fix is mostly a rename: switch the supertype, rename the three overrides and change the result list types. Each body stays as it is. onRequesting still sets storagePermissionPending and refreshes the page. onAllGranted still invokes function. The result handler still clears the flag and refreshes before branching. I also update the comment that refers to the old start-method name.

The parameter type change needs care. The lists are now non-null and typed Any?. Any code further down onPermissionsResult that reads them as strings or null-checks them probably needs a look before it will compile. A test should check that the pending flag turns on when the request starts and off when the result arrives. It should also check that the granted and denied callbacks fire exactly as they did before.